On the Discover screen, release rows do not show their release date in a readable form. The catalogue service sends dates like "M/d/yyyy h:mm:ss a", but the app expects "yyyy-MM-dd", so dates are misread. Each release row should show its release day, formatted in the user's medium date style.

The test fixture builds catalogue dates with a `day` formatter using "yyyy-MM-dd". That is probably the format the app's parser assumes. The real service sends something like "M/d/yyyy h:mm:ss a", though. So data shaped like production would fail to parse, or land on the wrong day, and the row's date field would be empty or wrong. I'm switching the fixture formatter to the service's form, with Locale.US so the AM/PM marker and month numbering stay fixed. That way the test feeds the app what it really receives. The parsing code elsewhere has to accept that pattern too, and the row layout needs a `date` TextView that gets filled in.

For display I'm using DateFormat.getDateInstance(MEDIUM) rather than a hard-coded pattern, so the date follows the device locale. The test then pins the format down. Once the first week loads, the "Disc 0" row in `releaseList` should show today's date in that medium format. Comparing against the same medium-format call in the test keeps it independent of locale. A run near midnight could still be flaky.